The registration screen crashes almost everywhere it is used. Opening the birth-date picker, choosing an area or city, tapping the rules or Next buttons, pressing back and even building the screen all raise a NumberFormatException before doing any work. Several other screens in the app fail the same way. I want these paths to run as intended: the guarded work happens, the non-null branches are taken, and navigation and transitions behave normally. Right now the sign-up flow cannot be finished, so this blocks new users entirely.

Throughout S04_02_000_00 the real work sits behind checks of the form Integer.parseInt("") == 0 or Integer.parseInt("") != 0 ? null : something. Parsing an empty string never yields a number. It always throws NumberFormatException, so none of these checks ever evaluates. setupWheel, showBirthDatePicker, the year and month loop, the date dialog listener, onBackPressed, every case in the click handler, the setup of minYear, selectedMonth, selectedYear and birthMonthOffset, the gender button images, the footer handling and both region dialog listeners all throw at their first guard. The click listener that calls onBackPressed throws too.

The cause is the same in every place: the literal passed to parseInt is empty. The checks only make sense if the parse yields 0. Then "== 0" blocks run, and every "!= 0 ? null : x" ternary picks x. That is plainly what the surrounding code expects. The values picked by the ternaries are dereferenced right away, as in nickName.equals, the overridePendingTransition call on the chosen receiver, and setImageResource on manButton. The other branch yields null or a dummy value like 1 or 0, which could only lead to trouble. So I will change every literal to "0". Each guard then becomes a constant true or false check that does nothing extra, and the code runs as written.

I could instead delete the guards and inline their bodies, which would make the code shorter and clearer. But the same pattern appears in many classes, including S09_09_023_00, S09_05_022_00 and S36_00_000_01, and more beyond those. Rewriting each branch by hand across all of them would carry more risk of a slip, such as a dropped statement or a changed condition, than a uniform literal fix that keeps every call site's structure the same. Cleaning up the guards can come later as a separate pass.

Some cases need a careful read. In the year loop the condition is (Integer.parseInt(...) != 0) || (tmp_years.size() - 1) == idx. With "0" the left side is false, so the result depends only on whether idx is the last index. That is the meaningful part, so selectedYearIndex is still set only for the last entry when it is still -1. In the "button_area" and city cases, array sizes come from the ternary. With the fix they become regionItems.size() and cities.size() rather than 0, so the loops that fill them do not overrun. In the footer handler the condition Integer.parseInt(...) != 0 ? true : !oldName.equals(trimmedName) now depends on the name comparison, as intended. I will leave the StringDecoder and TextHelper calls alone, since they are a separate matter.

The same edit has to reach every other file with the pattern, and I need to search the whole project for parseInt("") so none is missed. In S36_00_000_01 the receiveCount and doneCount fields default to empty strings. They are probably parsed as integers somewhere, so their defaults should become "0" as well, or that screen would hit the same exception through another path.

A test should drive the registration screen through its main flows and confirm that nothing throws. That means creating the activity, opening the birth-date picker and checking that the wheels fill in with the last year selected, picking an area and then a city, tapping Next with a valid nickname so that S04_02_000_01 or S04_02_001_02 launches according to the session id, and pressing back so the slide transition is applied. A project-wide check that no parseInt("") remains would stop this from coming back.